The sticky-notification helper uses long, notification-specific names: recreateNotification, scheduleWorker and stopNotification. It also exposes the worker's raw companion. Callers would read more clearly with short verbs: refresh, start and stop. Logging of the scheduling step should go out at debug level, and access should be through a narrower scheduler-typed handle.

NotificationUtilImpl currently offers three overrides. recreateNotification calls stopNotification and then scheduleWorker. scheduleWorker logs through logger.log and calls schedule on the worker companion. stopNotification cancels the one-time and the periodic work and then stops StickyNotificationService. The behaviour is sound, so I keep its steps and rename the methods: refresh, start and stop. I keep the order in refresh, stop before start, because the doc comment depends on it to avoid old work running next to the new schedule. The scheduling message becomes logger.debug, and the call becomes enqueuePeriodic(periodicWorkerScheduler). stickyNotificationWorker() returns StickyNotificationWorker.StickyNotificationScheduler instead of the Companion type. This probably means the companion implements that interface, and StickyNotificationWorker itself still has to be checked to confirm it.

These are overrides, so the interface this class implements needs the same renames. Every caller of the old names also has to move. The logger needs a debug method, and the scheduler type has to expose enqueuePeriodic, cancelOneTime and cancelPeriodic. A test should pin down that refresh cancels both kinds of work and stops the service before it enqueues the periodic work. It should also check that stop cancels both kinds before stopService.